FlightsFavoritesFragment leaks its view when the user navigates away. The data observer it registers on the favorites adapter, and the adapter still attached to the RecyclerView, outlive the fragment's view. Returning to the screen then stacks another observer, so updates fire repeatedly and destroyed views are kept in memory.

The fragment registers an anonymous RecyclerView.AdapterDataObserver on `adapter`, and one of its callbacks calls `adapter.notifyDataSetChanged()`. The adapter appears to live as long as the fragment instance, not its view, and the observer is never unregistered. Each time the view is recreated, another observer is added, and the old ones keep references to state from dead views. The RecyclerView also keeps the adapter after the view is torn down, so adapter and view hold each other. State collection is already tied to the view lifecycle, so `onDestroyView` is the right place to clean up.

I'll keep a reference to the observer in a nullable `dataObserver` field, assigned with `.also` right where it is built and registered. In `onDestroyView` I unregister it if it is present, clear the field, set `binding.recyclerView.adapter` to null, then call super. Doing this before super means the binding is still usable. A test should go through destroy and recreate of the view more than once, check that only one observer is registered, and check that one data change triggers one notification.